The nearby-group guide dialog is named `GroupGuideDialog2`, and the name says nothing about what the dialog is. The class should have a name that describes it. Every place that uses it, including tests, should keep working, and the dialog should behave exactly as it does now.

MessageListFragment builds the guide dialog only when `loginHelper.getJoinGroupId()` is empty and `InviteManager.requesting` is false, and then calls `showOncePerDay()`. The class is `GroupGuideDialog2`. Its own doc comment already calls it the guide dialog for nearby groups, and it inflates `dialog_nearby_group_guide2`. The "2" suffix tells a reader nothing, so I'm renaming the class to `NearbyGroupGuideDialog`, which matches the comment and sits beside `NearbyGroupActivity`. Keeping a deprecated alias would only leave two names for one thing. The rename touches nothing else: the style `Dialog_Busy2`, the layout, the click handling and the conditions in the fragment all stay as they are.

Besides moving the class file, I need to update the import and the construction in this fragment, plus the `instanceof` check in ChatJobsTest, which counts shown guide dialogs and expects exactly one. That existing assertion is enough to confirm the rename. I should still search the project for any other references, such as manifests, proguard rules or reflection-based lookups, before I call it done.